Once the phone number is accepted, the phone-verify step has to leave the local user with everything the code-entry screen and later steps need. The local user's setters now use clearer names, covering the authentication status and the identified full number. The raw number the user typed and the SMS request token also need to be stored so later steps can read them.

On success (request type 0), PhoneVerifyJob currently marks the local user as PhoneNumberDone. It stores the full number as the country code followed by the number. It also stores the country code, the number and the auth_key, with an empty string when auth_key is missing, and only then opens VerificationAuthFragment. The local user's setters are being renamed across the verification flow, with setAuthStatus becoming setAuthenticationStatus. The register and auth click listeners already follow that rename, so this job has to move too or it won't compile. The full-number setter becomes setIdentifiedPhoneNumber, and the way the string is built stays the same.

Beyond the renames, the user object now keeps the typed number separately as the raw phone number. It also keeps the SMS request token, which I take from the same auth_key field with the same empty default. I leave setPhoneNumber and setAuthKey in place so existing readers keep working. All writes must still happen before the fragment swap. A test should check that a missing auth_key leaves both the auth key and the token empty. It should also check that the identified number is the plain concatenation, for example "81" + "9012345678".